The same "answer arrives after the screen has gone" check exists as a private copy in several test classes: the settings tests, the driving-chart tests and the cosmetology tests. Each copy sends a presenter's request, detaches the presenter, waits for the answer and collects what the main thread threw. Keeping identical copies in sync is error-prone, and new modules would need yet another copy. I want one shared version that every module's tests can call. Each test should keep asserting that nothing is thrown.

Today SettingsTest, DrivingChartsTest and CosmetologyActivityTest each carry the same private answerAfterDetach helper. It swaps the main thread's UncaughtExceptionHandler for one that collects throwables, and it counts the "日志" log entries first. Then it runs the request, calls detachView on the BasePresenter and polls with Host.until until a new "日志" entry shows up. It restores the old handler in a finally block. Each test then asserts that the collected list equals an empty List.of(). The only module-specific part is the request itself. Everything else is duplicated, along with the BasePresenter, ShadowLog and ArrayList imports.

Host is already the shared test utility every module calls for backend setup, sign-in and until, so the helper belongs there as a public static method. I also plan to split out the handler-swapping part into a general helper that runs any work and returns what the main thread threw. Rx hands a callback's crash to that handler, so tests other than the detach case can probably reuse it. answerAfterDetach then just records the log count before the work and wraps request, detach and wait in it.

The log count has to be taken before the request runs, as it is today, so an answer that arrives quickly is not missed. The handler must still be restored even if until fails by timing out. Once the helper moves, each test class has to drop its private copy and the imports only it used, and call Host.answerAfterDetach. Host gains imports for BasePresenter, ShadowLog, ArrayList and List. The existing tests pin the behavior: the phone update, chart data, store top, store info and store service requests each answered after detach should leave the thrown list empty.